Every time a sales invoice is built, including when an existing invoice is rewritten, it takes a fresh number from the generic invoice numbering sequence. Invoices that are still being processed should instead carry an order-process number in the OP0001 style, and the receipt number should be written over it once the invoice is paid. That keeps unpaid and in-progress orders from consuming receipt numbers and keeps the receipt sequence clean.

Today SalesInvoiceCreator holds a NumberingGenerator and, while building the invoice, sets invoiceNumber from numberingGenerator.generateNumber().getGeneratedNumber(). That happens on every build, even when request.getId() points at an existing invoice being rewritten, so every build draws from the one sequence. I plan to change the field and constructor parameter to the NumberingManager from app.numbering2 and call nextOrderProcessNumber() there instead. I keep the field name numberingGenerator so existing callers still compile against it. The comment should say that a fresh OP number is still drawn on every build, rewrites included, and that paying the invoice writes the receipt number over it.

The task code in SalesInvoiceTask reaches into this field directly. Case 1 becomes getNumberingOutput() and case 2 becomes domain.generateNumbers(...), so the manager probably wraps the old generator as domain. Whatever constructs SalesInvoiceCreator has to pass a NumberingManager, and that wiring still needs a look. Whether the OP sequence should be reused on rewrite is a possible question, but this change keeps per-build behaviour. A test should pin three things: a newly built invoice gets an OP-prefixed number, consecutive builds get increasing OP numbers, and building does not advance the receipt sequence.